In the won/all auctions list adapter, the branch that renders plate rows (VIEW_TYPE_AD_UAQ_PLATES) keeps the current item in a local variable named `mPalte`. The name is misspelled, and its "m" prefix makes it look like a member field even though it is a local. This makes the long, repetitive binding code harder to read and search, and it invites mistakes when someone edits it. Please give the variable a clear, correctly spelled local name throughout that branch. Nothing the user sees should change: backgrounds, prices, bids, watch icon, plate images and won badges must render exactly as they do today.

In the plate branch of the row-binding code, the item `vo` is cast to `Plate` and stored in `mPalte`. Everything that follows reads through that variable. This includes the background choice from `getHasBid()` and `getIsHighest()`, the end-date text for each language, the price fallback from `getCurrentPrice()` to `getStartPrice()`, the bids text, the watch icon, the CDN plate image load, the won-layout colour and title, and the bike and classic handling further down. That last section sits outside the `getAuctionInfo() != null` block but still uses the same local.

Two things are wrong with the name. "Palte" is a typo, so searching for "plate" in this method misses most of the places where the plate is actually used. The "m" prefix is this codebase's marker for member fields, as in `mHolder`. On a local variable it suggests the value lives on the adapter and may carry over between rows, and it does not. `plate` says exactly what the variable is.

I want this to be a rename and nothing else. I am not pulling `plate.getAuctionInfo()` into its own local, and I am not folding the two near-identical background blocks together, although the code invites both. Either step would turn a change that is easy to review mechanically into one where every condition has to be checked again. The same goes for anything else in this branch that looks questionable. The price line, for example, reads currency from `vo` rather than from the plate. Any such point should be looked at on its own and not mixed into a rename, so I leave those expressions exactly as they are.

The rename has to reach every use within the branch, including the later `plateImageViewRLyt` section. In Java, a missed use fails to compile, and that fails loudly, so it is not a quiet risk. The real risk is a name clash. If the enclosing method already declares a local or parameter called `plate`, redeclaring it is a compile error, and the compiler will report it. If the adapter has a field named `plate`, the new local would shadow it without any error. I still need to check for such a field. If one exists, any code in this branch that meant the field would now read the local instead. This is probably not the case, but it is worth confirming. The `final String number` derived from the plate keeps its name and its value. Other files do not need to change, because the variable is local to this method.

Edge cases carry over unchanged, because every null check stays in the same place. `getAuctionInfo()` is guarded before the background, price and watch logic. `getHasBid()` is checked for null before it is compared. `getIsWatching()` is checked for null before its try block. The tablet won-layout path still requires a non-null `getWincolor()`. The phone path still parses the colour without that check, and I keep it that way. Changing it would alter behaviour, which is outside this task.

For testing, a clean compile is the first gate. Beyond that, a rendering test of a plate row should pin down current behaviour under the new name. It should check the green, orange and white backgrounds for the three bid/highest combinations, the start-price fallback when the current price is null, the bids text in both languages, and the watch icon showing for 1 and hidden for 0. It should also confirm that bike and classic CDN plates route their images to `plateImageView` and `plateCdnImageView` respectively. If those results are identical before and after, the rename is done.